Several view models import MutableLiveData under aliases such as ObservableValue or x07, and these names hide what the type really is. Readers have to look up the import to see they are ordinary LiveData. The wanted outcome is that every such field reads plainly as MutableLiveData.

Right now SFDealersViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and declares its loading flag as ObservableValue<Boolean> with initial value false. The sibling view models do the same thing under other aliases. Three use x07. SendToCarViewModel uses two different aliases for the same class. Nothing about behaviour depends on these names. They are import aliases only, so the runtime type is already MutableLiveData. The cost is readability. An unclear name like x07, or two names for one type, suggests a distinction that does not exist.

I'll drop each alias and refer to MutableLiveData directly, keeping the field types and initial values unchanged. Everything else stays put, including the loading field's var declaration and its false initial value. The files I'll touch are SFDealersViewModel, SFDealerDetailViewModel, LOSDealersViewModel, LOSDealerDetailViewModel, NotificationCenterViewModel and SendToCarViewModel, plus any other file still using such an alias. Once that's done, a project-wide search for "MutableLiveData as" should come back empty. No new test is needed. A successful compile and the existing tests passing should show nothing changed.